The string helpers in StringsKt depend on a drawer-menu data class for their null-check helpers, which ties basic text utilities to an unrelated UI class. The null checks should come from the standard Kotlin runtime instead, so that the menu class holds only menu data.

Right now substringAfterLast validates its receiver and the missingDelimiterValue name through DrawerMenuData.checkParameterNotNull. It also validates the substring result through DrawerMenuData.checkValueNotNull. Those two static methods sit beside externalUrlMarkers in a class that is otherwise about the drawer menu. That coupling is the problem. The fix is to call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, which exist for this exact purpose, and then delete the two helpers from DrawerMenuData. Moving the helpers into some new utility class would be another option, but it would duplicate what the runtime already provides.

The argument strings stay the same, so "<this>", "missingDelimiterValue" and the expression text still identify the failing value. The exception message text may differ from the current helpers, probably slightly, and I should confirm nothing depends on it. The lastIndexOf and substring logic does not change. Before deleting the helpers, I still need to search for other callers. A test should pin down that "a.b.c" returns "c" and that a string without a dot comes back whole.